The public callback field on NativeFullAd is named `bannerAd`, yet it holds a FullAdListener, not a banner. Anyone wiring up a full-screen ad has to set a field whose name misleads. It should carry a name that says it is the listener, with callers and tests following.

NativeFullAd exposes a public field typed FullAdListener but named `bannerAd`. The ad's internal callback forwards to it: onAdLoaded is forwarded only when the loaded ad matches the held nativeAd, and onError is passed on with the AdError. Each call is guarded by a null check. The name probably dates from copying banner code. It reads as if it held an ad object, which confuses callers who assign it. I am renaming it to `listener`. Adding a setter or a constructor parameter would also work, but that is a larger API change than a plain rename needs. The null guards and the forwarding logic stay as they are.

Because the field is public, every external reference has to move with it. FBNativeFullAdActivity calls `onClosed()` on it from both the close button and finish(). Unlike the forwarding inside NativeFullAd, those two calls do not check the listener for null. The rename leaves that behaviour exactly as before, so I am not changing it here. NativeAdTest assigns the field directly. I still need to search the rest of the project for other uses, since any I miss will fail to compile. The existing test, fullAdActivityFillsItsViewsAndCloses, should keep passing through `listener`, still counting loads and closes.